The check-in result screen does not fit its message handler. The handler calls activity helpers that do not exist, so it does not build. A wrong auth code should fetch a fresh code image. The SMS button on the result screen also does nothing when tapped.

The onClick branch that builds the smsto: intent for info.getMobile() checks R.id.bt_sendmsg. The button is probably laid out as bt_boarding, so a tap never reaches that branch, and I am changing the id check to match.

CheckinResultHandler calls CheckinfoResultActivity.hideProgress when a check-in reply fails. I also expect it to report a wrong auth code back to the activity, so the activity needs both static hooks. The result screen shows no progress view while the check-in is sent, so hideProgress can stay empty. I keep it rather than drop the handler's call, because the handler already relies on it. For a wrong code, I send the same click that a tap on authcodeImage makes through AuthcodeImageClickListener. That reuses the existing refresh request instead of copying it, though it assumes authcodeImage is already set up when the error comes in.

The handler also now calls showAlertDialog, showAuthcodeDialog, createSuccessItem and createFailItem. I still need to check that the activity declares each of them under those exact names.

Tests should check three things. A tap on bt_boarding starts ACTION_SENDTO to the passenger's mobile number. A wrong-code reply asks for a new image. A failed reply does not crash on the empty hideProgress.